The new placement-payment, audit and pricing screens need a few small text and image-loading helpers that the shared formatter lacks. They need short ways to start a builder, to join two or three strings, and to apply the standard placeholder or logo to a Glide request. Without them, each screen repeats the same boilerplate.

Today the formatter routes several builder entry points, such as newAmountBuilder, through begin(s). Its only join is concat(StringBuilder, a, b). For Glide it offers applyTransition and, probably, applyLogo. I add builder and create as further thin wrappers around begin, so every builder the new screens start behaves like the existing ones. Writing new StringBuilder inline would let them drift apart. The new two-argument concat differs in arity from the StringBuilder overload, so calls stay unambiguous. Neither concat nor wrap checks for nulls, so a null argument becomes the text "null".

For images, applyImageOptions applies a placeholder of R.color.tabBarColor. apply simply delegates to applyLogo, so the logo styling stays defined in one place. Tests should pin down argument order for concat and wrap, and that builder and create start with s. They should also check that apply gives the same result as applyLogo.